Rows in the news list and the insight list prepare their small tappable icons (the more-settings and ticker icons in news, and the menu, like, dislike, avatar and name views in insights) through two different helpers. Those taps should work the same way everywhere, through one shared path.

In NewsAdapter, ivMoreSettings and ivPelbeTix call the expandTouchArea extension from the actions package before their click listeners are set. InsightAdapter does the same kind of setup through ViewPostingModule.prepareClickable. Two helpers that do the same job can drift apart, so the same kind of icon may end up with a different hit area in each list.

I am moving both adapters onto one entry point in ViewPostingModule, named postToParent. That name suggests the work is posted to the parent view, probably because the touch area can only be measured once layout is done. I choose the module over the extension because InsightAdapter already relies on it, and NewsAdapter then no longer needs the actions import. Both adapters run this call on every bind, so it has to be safe to repeat on recycled views. The listeners that capture the position at bind time are a separate issue and stay as they are. Other callers of expandTouchArea and prepareClickable still need a look. A test should check that taps in the enlarged area reach the listener, and that binding many times does not stack or break that area.